The accessibility node provider bridge in package android.support.v4.view.a (class b) refers to its node type through an unclear, fully qualified name, android.support.v4.view.a.a_2, and unwraps it with an opaque method a(). Other parts of the project already use the readable support-library names. This file should do the same, so its hooks and its framework-facing callbacks work with the standard AccessibilityNodeInfoCompat type. Subclasses that override the hooks should return that well-known type, and behaviour must not change, including how null nodes and null lists reach the framework.

Class b has an inner framework AccessibilityNodeProvider that forwards to the owning b instance. The callbacks that return nodes are findFocus, createAccessibilityNodeInfo and findAccessibilityNodeInfosByText. Each one calls the owner's hook (b(int), a(int) or a(String, int)), gets back nodes of the type named a_2, and turns them into framework AccessibilityNodeInfo objects by calling a(). A null node becomes a null framework node, and a null list is passed on as null rather than as an empty list. The node hooks themselves return null by default. The only problem is naming. The type and its unwrap method have unclear names, which makes the bridge hard to read and hard to match with other files. Those files are probably moving to the readable support names too, as ContextCompat and ColorStateListInflaterCompat are elsewhere.

I want to import android.support.v4.view.accessibility.AccessibilityNodeInfoCompat and use it in the three hook signatures, the local variables and the list generics. I also want to call unwrap() where a() is called now. I am keeping the hook names a and b, and the default null returns, as they are. Renaming the hooks would ripple into every subclass, and it goes beyond this type swap. A fully qualified reference would also work, but the import reads better and matches the other files.

This only compiles if AccessibilityNodeInfoCompat exists in the project and has unwrap() returning the framework node, so I still need to check that class. Every subclass that overrides a(int), a(String, int) or b(int) must change its return types too, or it stops compiling. Any leftover use of a_2 needs a look as well. A test should pin down three things. Null from each hook comes back as null from the provider. A null list comes back as null, not empty. A non-null list comes back in the same order and size, with each element being the unwrapped framework node.